The browser activity keeps its download manager in a public field named `fetch`, which reads like a network call rather than the downloader it holds. Rename it so code touching downloads says what it means, with download behaviour left exactly as it is.

In `MainBrowser`, the public field `fetch` of type `DownloadManager` is assigned in `initDownloader` (in both the normal path and the fallback in the catch block). It is checked with `isReleased()` in `downloadFile` and `downloadFileLegacy`, and closed and nulled during teardown. `DownloadTask` and `DownloadTask2` also reach into `browser.fetch`: they reassign it from `DownloadManager.INSTANCE.getInstance()` and then call `enqueue`. The name hides what the object is. I rename the field to `downloadManager` and update every use. I am not adding an accessor, because the tasks already write the field directly, and changing that pattern would widen a pure rename.

The listener field `fetchListener` keeps its name for now. Renaming it is a separate step and would need another look at its uses. Since the field is public, other classes may touch it too, so I need to search the whole project for `.fetch`, including reflection or string uses. Java compilation catches missed references, so no new test is needed. Existing download tests should still pass, and the released-state toast "Download failed to start" should still appear unchanged.